The goods introduction screen always shows a progress dialog and reloads the goods when it initializes, even when nothing has changed. It should reload only after the goods actually changed, as signalled by shared flag 2, and a resume should reload once after such a change. Reload flags 1 and 2 are also moving off the old settings store, so every reader and writer must stay in step.

Today onInit clears flag 2 through AppSettings and then unconditionally calls showProgressDialog and reloadGoods. The old comment says this clearing is meant to stop the following onResume from loading again. onResume reloads only when goods is non-null and needsReload() is true. I am making the init load conditional on needsReload(), updating the onResume comment to describe a single reload after a goods change, and pointing needsReload and clearReloadFlag at AppConfigManager instead of AppSettings. The other users of flags 1 and 2 move too: the charge fragment, the download list and its detail screen, and the web view's pay-success and case 116 paths. The web view still writes flags 5 and 6 through AppSettings, so only flags 1 and 2 change store. If any reader or writer of these flags were left on the old store, the handshake would silently break.

The order in onInit needs a careful look. I still clear the flag before reading it, so the check probably sees false unless AppConfigManager behaves unexpectedly. In that case a fresh screen would never load, and onResume would not help because goods is still null. The sibling callers use checkFlag and isEnabled rather than getFlag, so I also need to confirm which accessor AppConfigManager really exposes. A test should pin down three things: a first open with the flag set loads exactly once, a resume after a goods change reloads once, and a resume with the flag clear does not reload.